CellExpandLabelSwitch and CellLabelSwitch each carry their own copy of the touch handling that reports a switch toggled by dragging rather than tapping. The two copies can drift apart, so a fix made in one cell may be missed in the other. The drag detection should live in one place and be shared by both cells, with no change in behaviour.

Both cells keep a private checkedAtTouchDown field and install the same touch listener on switchField. On ACTION_DOWN it records isChecked. On ACTION_UP or ACTION_CANCEL it posts a check that compares the current state with the recorded one and, if the two differ, updates the recorded value and invokes switchFieldChangedBlock. The listener returns false, so the switch still handles the gesture itself. The click listener covers taps. I'm moving this logic into a function on CellLabelSwitch's companion object, passDragToggles, which takes the switch and a callback. The tracked state becomes a local captured by the listener's closure, so neither class needs the field any more.

I'm choosing a companion function over having CellExpandLabelSwitch inherit from CellLabelSwitch, because it extends CellExpandBase. Each call installs its own closure, so each switch keeps its own touch-down state. The MotionEvent import goes away in CellExpandLabelSwitch. A test should pin down three things: a drag that changes the state calls the block once, a tap calls it only through the click listener, and a drag that ends in the same state does not call it.